Once the room-detail add pop-up has been closed, its static instance still points at the destroyed activity. Static getters and the minus listener can then use a dead screen. The reference should be cleared when that pop-up goes away, so nothing keeps using it.

Today m_sInstance is set in onCreate and never cleared. It stays pinned to the destroyed HipsRoomDetailAddPopUpActivity. The static getters and the minus-button position lookup keep working against a dead activity and its views, and the whole activity is held in memory. I'll override onDestroy, call super, and null the field. I only null it if it still equals this, because a newer instance may already have been created and assigned before the old one's onDestroy runs. Clearing unconditionally would wipe the live screen's reference. Callers of the getters probably need a look for null handling, since the field can now be null after a close.

The screens that open this pop-up, ClassActivityRoomActivity and HipsRoomActivity, finish themselves in onPause. They also need to dismiss their progDialog there so it is not left attached to a finished activity.

A test should open the pop-up, close it, and check that m_sInstance is null. A second test should start a second instance before the first is destroyed and check that the field still points at the second.